The browser's tab bar has no quick way to open a new tab. It shows only the row of existing tabs, so users have to go through the menu every time. There should be a "+" at the end of the tab row, matching the row's look, that works wherever the tab bar is placed. Tapping it should open the new-tab page in a tab placed right after the current one and switch to it. Pages that ask for a new window without giving a view for it should likewise open their address in a new tab next to the current one.

Today `initTabs` builds `tabBarView`, a horizontal `MyRecyclerView` tinted 0xFF303030 in dark mode and 0xFFE8E8E8 otherwise. It mounts the view directly. For positions 1 and 2 it goes into `appBar`, at index 0 or at the end. For the other positions it goes into `mainView` as a RelativeLayout child `tabHeight` tall. There it is given a generated id so that either `webCoord` (position 3) or `bottomView` (the else case) can be laid out ABOVE it. Nothing in this code attaches a click target for a new tab. The click handler `WebViewActivity$173` exists, but it is not hooked to any view here, and it calls `openTab` with the tab mode rather than a URL.

I want the "+" to sit beside the tabs, not scroll with them. So I wrap the recycler in a horizontal `LinearLayout`, `tabBarRow`, with the same background colour. The recycler takes weight 1 and width 0. An `ImageView` goes at the end, `tabHeight` wide, so it is square with the row. It uses `ScaleType.CENTER` and the dark or black outline-add drawable, and it carries the `$173` listener. I could instead append a footer item to `WebTabAdapter`. That would shift every position the adapter reports: `getItemCount`, `curIndex`, and probably the drag and close handling too. Keeping the button outside the adapter leaves the tab list and its indices untouched.

Because the row is now the thing that gets mounted, every place that used `tabBarView` as the layout child has to switch to `tabBarRow`. That covers the `appBar.addView` call, the generated id, the two ABOVE rules, and `mainView.addView`. If I miss one, a RelativeLayout rule points at an id that is no longer a sibling, and the web view or the bottom bar overlaps the tabs. `setTabAdapter` still works on `tabBarView`, which stays a field and simply lives inside the row. When `appBar` is null the method returns early, so the row is built but never attached. That is harmless.

I also need a real `openTab(frame, url, select, listener)` on the activity. It gives up when the activity `isClosed` or the URL is empty, and in that case it still tells the listener `onTabAdded(false)` so callers are not left waiting. Otherwise it calls `addTab(-1, url, frame, false, true)`, which I expect to insert right after the current tab. With `select` it calls `showTab(index)` and `updateViewState()`. Without it, it only refreshes the bar through `tabBarAdapter.setTabList`, guarded for a null adapter, so the current tab stays in front. It then reports `true`. The frame parameter lets a page's new-window request hand over the frame that holds its view. A null frame means "load this URL".

`$173` must then pass `getNewTabUrl()` and `true` with no listener. It should keep its guard against a null `webFrame` or `isBusy()`, so a tap during startup or a busy state does nothing.

A test should set the tab bar to position 2 and wait for `tabBarAdapter`. It then clicks child 1 of `tabBarRow` and idles the looper. It should check that the tab count grows by one, that `tabIndex` is the old index plus one, and that the tab's URL is the new-tab URL. It should also check that the adapter's `curIndex` and item count agree. Next it goes back to the first tab and adds a tab behind, as menu code 71 does. That tab should land at first + 1 while the current tab and its loaded page stay put. Finally the stored `DbBookTab` order should match the in-memory list.